The scroll-state handling in the article list fragment spells out the listener interface name on every scroll-state constant, which is redundant inside the listener itself and adds noise. The code should read more simply while the scroll behaviour stays exactly as it is.

The anonymous listener's onScrollStateChanged compares the incoming state against SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE, each qualified with OnScrollListener. The anonymous class probably implements that interface, in which case its constants are inherited members and the simple names resolve to the same values. Qualifying them only adds clutter and an extra reference to the interface name, which is likely an unnecessary-qualifier warning. I drop the qualifier and do not switch to AbsListView-qualified names, because the point is to rely on the inherited constants.

There is no logic change. Touch scroll still sets isScrolling and calls hideAddingMenu(true), fling calls hideAddingMenu(false), and idle clears isScrolling. I need to check that nothing in the fragment or its superclasses declares a field with one of these names that would shadow the constants. I also need to check whether the OnScrollListener import is still used, for example where the listener is created, before I touch it. A compile and a quick scroll through the list should confirm that the adding menu still hides the same way.